The AI portrait and ID-photo create screens get their template from a shared in-memory store, but the screens that open them store the chosen template under different holder classes. The create screen may then find no template, or a stale one. All callers and both create screens should use one shared store for the chosen template.

Today AiPortraitCreateActivity reads its item in initContent from PortraitCache.getPortraitAndIDCardsItem() and clears it with setPortraitAndIDCardsItem(null) after super.onDestroy. The list fragment that opens it stores the tapped item through PortraitItemHolder, and IDCardsTemplateFragment uses PortraitAndIDCardsManager. Unless those are aliases of the same static field, which still needs a look, the writer and the reader probably disagree. Then portraitItem arrives null. I point this activity at DataCacheManager, as the sibling activity and both fragments now do. I keep the one store rather than passing the item through the intent. The item is probably not parcelable, and the "key2" extra already carries the mode.

The read-once-into-a-field behaviour stays. So clearing in onDestroy does not affect a running screen. An unknown mode still leaves the layout defaults. A test should check that setting the item from the list fragment and starting the create screen gives back the same item, and that the shared slot is null after the screen is destroyed.